In the ToolTipPopup's styling code, two local variable names make the logic hard to follow. The position variable used to walk through the font markers is called `sP`, and the link style object is called `style2`. Neither name says what the variable holds, and the nearby comments have to explain around them. I want clearer names for both so that maintainers can read the marker-offset arithmetic and the link underlining without decoding abbreviations. Behaviour must not change: the bold, large-font and link styles should land at exactly the same offsets as they do now.

The tooltip text arrives as one raw string, wholeString, with font markers embedded in it, plus an array of tokens. For each token that starts with BOLDFONT or LARGEFONT, the loop finds the next occurrence of that marker in the raw text using a running index, `sP`. It then subtracts count times the marker length, because the markers are stripped before setText. The result is a StyleRange whose length excludes the marker. After that the index is bumped by one so the next search moves past the current match. Further down, links are found with a do/while over startFinding, and each match becomes an underlined StyleRange with SWT.UNDERLINE_LINK, held in a local called `style2`.

The problem is only naming. `sP` is opaque; the comment above it has to say "sP was advanced past the previous marker" for the reader to see what it is. `style2` suggests a second variant of something, but it is simply the style for one link, added to linkStyles. I'll rename `sP` to `markerPos`, since it is the position of the current marker in the raw string. I'll rename `style2` to `linkStyle`, which matches the linkStyles list it goes into. fontStyle is already well named, so I leave it as is. I considered renaming startFinding and count too, but the comments already explain those well enough, so I keep the scope narrow.

Every use has to be updated consistently: the declaration and initialisation to 0, both indexOf calls, both StyleRange offset expressions, both increments, and the comment that names the variable. The comment's worked example, where raw index 30 maps to 22, doesn't mention the variable, so it stays as is. For the link style, the constructor, the three field assignments and the add call all change together. These are locals inside one method, so nothing outside it is affected. I should still check that neither new name collides with another variable in that scope; I don't expect one.

Since behaviour is meant to stay the same, the useful test is a regression check. A tooltip string with two bold markers and one large-font marker, plus a repeated link finding, should produce StyleRanges with the same starts, lengths, fonts and data as before. The check should specifically cover the second marker's start offset after the left shift, and overlapping link occurrences.